When the system recreates a game category page after its activity is recreated, the rebuilt page has no data manager, so refreshing it fails instead of loading that category's games. A recreated category page should still load and show its games, just like a freshly created one.

The constructor of GameClassificationFragment puts the type name and id into the arguments, but it keeps the GameClassificationDataManager only in a field. When the fragment manager restores the page after the activity is recreated, it uses the no-argument constructor. onCreate then reads typeName and typeId back from getArguments(), but dataManager stays null, so refreshData probably fails on the restored page. A data manager cannot go into a Bundle, so I won't try to carry it through the arguments. Instead, onCreate creates a new GameClassificationDataManager when the field is null. A manager passed in by the normal constructor is left alone. I'm also updating the constructor's comment, because it currently says the field ends up null.

The test adds a category page by tag with a real manager, recreates the host activity, and finds the page again by that tag. It then calls refreshData and waits for the classification recycler's adapter to hold two games, with "Cube Garden" first. That shows the restored page loads its category rather than crashing or staying empty.